Several faults show on the ECG and heart-rate screens. The ECG samples passed to the NeuroSky algorithm are in the wrong places, with gaps between them. The scrolling trace adds a segment and writes a log line on every frame, whether or not one is needed. Once the band disconnects, the trace keeps requesting redraws. Returning to the ECG page doubles the handling of each band packet. After a heart-rate run ends, a later reading still replaces the shown value. Each of these should be fixed and covered by the home-pages tests.

The ECG packet handler in WristbandHomeFragmentHeartbeat reads big-endian sample pairs. Its loop steps i by 2 and reads bytes[i + 2] and bytes[i + 3], so both the byte offset and the array slot move by two. Each value is decoded correctly, but it goes into a[0], a[2], a[4] and so on. The odd slots stay zero, and about half the announced samples never reach NskAlgoDataStream. The fix is to step i by one and read bytes 2i + 2 and 2i + 3, keeping the 2i + 3 bound so both bytes stay inside the packet. To test it, I shadow NskAlgoSdk.NskAlgoDataStream and keep a copy of the first array it receives. That needs the com.neurosky.AlgoSdk package instrumented. Then I assert the exact first nine values: 900, -300, then seven 40s. An array with interleaved zeros would fail that check.

PathView.drawPath builds a new 200 px segment on every onDraw, logs "dev_log" each time, and keeps every segment in pathList. Segments pile up ahead of the visible area and the list never shrinks. I am gating segment creation on tmp <= getScrollX() + mWidth, so a new segment is added only once the previous one has scrolled into view. When the leading segment has scrolled out on the left, it is dropped. I considered capping pathList at a fixed size, but tying it to the scroll position follows what is actually on screen. The test clears ShadowLog, drives twenty frames through the existing moves helper, and expects at most one "dev_log" entry.

PathView.onDraw also calls setStatue(STOP) on every frame while the band is disconnected, because the condition only checks isConnect(). setStatue probably triggers another redraw, so a stopped view keeps asking for frames. Adding statue == START to the condition makes the stop happen only once. For the test, I take the path view again, set the band out of range, and wait until WristbandManager reports the band disconnected. I drive one frame so the stop happens, then clear the invalidation flag. A further frame should then report no movement, and the view should not be invalidated again.

EcgFragment.registerEcg creates a DataRecv listener for each new view and never unregisters it, while onDestroyView does nothing beyond the super call. When the pager lets the page go and later recreates it, the stale listener stays registered alongside the new one. I am storing the listener in a field and removing it in onDestroyView. The test goes back to page 0, returns to the ECG page, pushes [26 01], and expects exactly one "feibing" log line.

In HeartBeatActivity, the branch that finishes a run sets isCaling to false and stops detection, but it leaves the receive listener attached. A 0x0F packet that arrives late still overwrites the bar. Removing the listener in that branch fixes it. The test idles past the run, advances the main looper by 25 seconds to cover the three requests and the 24 s ring, pushes 0x0F 90, and checks that the bar still reads "66  bpm".

Relatedly, onECGAlgoIndex is set once per process, so it should plot through instance.ecgSeries rather than through the fragment that set it first. I am leaving that without a dedicated assertion here. I still need to check that instance is assigned whenever a page is created.